Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 28. A reader has to remember which Android release each number means. The checks should use the named version constants, with the same behavior, so the gating is clear and easy to search for.

In ProtocolActivity, the WebView setup gates two things on SDK_INT. The universal and file-URL access flags are set to false only at 16 or higher. MIXED_CONTENT_COMPATIBILITY_MODE is applied only at 21 or higher. AppVersionUtil does the same when choosing between longVersionCode and the int versionCode, using 28. Nothing is wrong at runtime, but the bare numbers hide intent, and a search for JELLY_BEAN or P will not find these gates. So I replace 16, 21 and 28 with Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and P. Each constant has the same value, and the >= comparisons stay as they are, so behavior is unchanged.

I am not adding a helper function or wrapping the checks. The constants alone remove the ambiguity, and lint already understands them. Other files probably hold similar literal checks, and I still need to look through the project for them. A test could assert that the flags are set and that getAppVersionCode returns the same results across SDK boundaries. Mostly, though, this is a compile-time-equivalent refactor.